Every view that implements DaoDataHolder, including SponsorPageView, repeats the same boilerplate. Each one overrides bindData, getData, setData, setupViewListener and statCollectStatTarget, and each keeps an untyped updateData that casts a ViewData to its own Data class. A wrong type shows up only as a ClassCastException at runtime, and every view must remember the alias trick that stops bindData from recursing into itself. The holder contract should know each view's data and listener types, so that views declare only their state and their type-specific update logic and the compiler catches mismatches.

SponsorPageView implements a non-generic DaoDataHolder. It keeps a private data field and overrides bindData with a call to the extension imported as bindDaoData, because a plain bindData call would resolve back to the member and recurse. It overrides setData(ViewData) with a cast that forwards to a typed setData(Data?), and it forwards setupViewListener and statCollectStatTarget to the bindListener and getStatInfo extensions. updateData casts the incoming ViewData to Data before calling bindSponsorPage. Every one of these methods is pure delegation. PageView, TextFieldView and MultiColumnVideoView carry the same copies.

I am making DaoDataHolder generic over the data type and the listener type, and the interface will own the delegating behaviour. Each view then exposes data as an override property and receives a typed updateData(id, Data). I could instead keep the interface untyped and move the casts into a shared helper, but the casts would still exist and could still throw. Putting the type parameters on the interface makes the cast unnecessary. SponsorPageView has no typed listener, so I give it Any for that slot. TextFieldView uses its own TextFieldListener, and its listener property turns into a plain override var. getTextFieldListener stays because callers may use it.

The DaoDataHolder interface and the dao extensions must change in step with the views, and every other implementer in the project will need the same edit. updateData must still only bind into the child view and leave the data field alone. Tests should check that setting data and reading it back works, that updateData leaves data unchanged, and that listener binding and stat collection behave as before.